The main screen cannot be told that there is no signed-in user, because setting the current user's jid only accepts a non-null value. Callers that have no jid yet, or have lost it, need to pass null so the view can clear or skip it instead of failing.

Today IMainView declares setCurrentUserJid(userJid: String). Its state class, IMainView$$State, mirrors that signature in both the override and SetCurrentUserJidCommand, which stores the jid and replays it to attached views under AddToEndSingleStrategy. The problem is that the current user's jid can be missing. It is probably absent before login completes or after a sign-out. A non-null parameter forces callers to invent a placeholder or throw.

I want to make the parameter nullable on the interface, so the state class has to follow. Its override signature has to match, and the command's stored field becomes String? so a null is cached and replayed like any other value. With AddToEndSingleStrategy, a later null replaces an earlier real jid, which is the clearing behaviour I want. The view implementations of setCurrentUserJid still need a look to handle null. A test should confirm that a null set after a real jid reaches a newly attached view as null.